In the Facebook helper class, three methods (canUseShare, hasGrantedUserFriendsPermission and getAccessToken) hold the current access token in a local variable named with a single letter, s. The name gives no hint of what it is and makes the methods harder to read. It should be renamed to something descriptive, with no change in behaviour.

Each of these methods fetches AccessToken.getCurrentAccessToken() into a final local called s, checks it against null, and then uses it. canUseShare returns true when the token's permission set is non-null. hasGrantedUserFriendsPermission loops over the permissions looking for "user_friends". getAccessToken returns the token string, or an empty string when there is no token. The letter s looks like a leftover from some earlier session-based naming and says nothing about the value it holds. I'm renaming it to token in all three places because that is exactly what the variable is. Other names like accessToken or currentToken would also work, but token is short and does not clash with anything inside these method bodies.

This is purely a rename. Every use of the variable inside each method has to change with it, and the conditions, the early returns and the empty-string fallback all stay exactly as they are. The one thing to look out for is the local name token sitting next to the call token.getToken() in getAccessToken. That reads fine, because the method is called on the AccessToken object, not on a string. No test should need to change, and the existing behaviour for a null token and a non-null token stays the same in all three methods.